The object graph and its network providers refer to the HTTP cache, HTTP client and Retrofit instance through unclear single-letter types, and they build those objects by setting internal builder fields and copying library steps by hand. That code is hard to read, and it breaks whenever those internals move. The graph should use the public OkHttp and Retrofit types and builders while keeping the same cache, interceptors, timeouts and service behaviour. The component also gives the application no way to get its activity injector, so activity injection cannot be wired up from the application.

Right now the component holds its network providers as Provider<l.d_2>, Provider<l.a0> and Provider<o.y>. It is unclear what those names are, but they are used as the cache, the HTTP client and the Retrofit instance. The provider classes do the same. The client provider writes builder.k, builder.c_3, builder.d, builder.y and builder.z directly and calls Util.checkDuration. The service provider rebuilds Retrofit's eager validation and proxy creation by hand through retrofit.f, platform.a and a hand-made Proxy. This depends on internals, so I will switch everything to Cache, OkHttpClient and Retrofit and use their public builder methods. That means cache(), interceptors(), networkInterceptors(), connectTimeout(), readTimeout() and retrofit.create(ApiService.class), and the providers implement javax.inject.Provider instead of i.a.a.

The component fields keep their current names, even though retrofitProvider now holds a Cache and apiServiceProvider holds an OkHttpClient. Renaming them would touch every use site and can come later. For the dispatching injector, I will go through DispatchingAndroidInjector_Factory.newInstance rather than calling the constructor, because the constructor is probably not public. The map contents stay as they are, including the size hint of 14 and the unchecked casts that pair each activity key with its own provider. I will also add a small method on the component that sets the application's androidInjector from activityInjector(), so AndroidInjection has something to ask for. I still need to check that App exposes that field and calls the method at startup.

Behaviour must not drift. The network cache interceptor has to come before the logging interceptor in the application list, and ApiHeaderInterceptor has to stay in the network list. The connect and read timeouts stay at 30 seconds, and the cache stays at 10485760 bytes in "http-cache". A test should build the client and check the cache, the interceptor order, the network interceptor and both timeouts at 30000 ms. It should also check that the ApiService proxy comes from retrofit.create, and that after the application receives its injector, a listed activity gets injected.